PreviewResponseRelay still implements the old LogHandler contract and takes a ResponseLog. The response callback contract that the other response relays are moving to uses a status argument instead. This relay needs to follow that contract too, so it can still be registered as a response callback and the build keeps compiling.

PreviewResponseRelay implements LogHandler. Its overridden handleResponse takes a ResponseLog and a WmResponseMessage, packs them with this into an Object array, and passes them to invoke with fixed integer keys and the identity hash. handleInvoke then casts args[1] back to ResponseLog. The callback contract is moving to WmResponseCallback, whose first argument is a ResponseStatus. The sibling relays (ResponseRelay, MarginResponseRelay, LayoutResponseRelay, the measurement relays) are being switched the same way. If this class stays on LogHandler, it no longer matches what callers probably expect.

The fix is the narrowest one. I change the implemented interface and the parameter type of handleResponse, and I change the cast inside handleInvoke to match. The cast has to change too, otherwise it would throw ClassCastException at runtime. The invoke keys and the counter bookkeeping stay as they are. The parameter name log can stay. The class comment says the message is sent on through the preview sender, so the first argument probably isn't used there. A test should check that a ResponseStatus passed to handleResponse reaches the sender without a cast failure.